Three things on the dashboard behave wrongly. When a record saved from the record page causes a level-up, the 维度 (attributes) page shows no cards when I return to the dashboard, even though five attributes exist. When I open a task from the task tab to edit it, dismissing the 预设 picker with 取消, or confirming a type in the type picker, closes the whole editor before I can save. Tapping a tab's search icon only switches to that page; it should show and hide that tab's search box and chips. All three need regression tests.

Today TaskDetailActivity registers a fragment lifecycle callback that finishes the activity and refreshes tasks whenever any DialogFragment is destroyed, unless the activity is changing configuration. The task editor opens its own dialogs: the 预设 picker and TaskAttributeSelectionDialogFragment. Dismissing either one is a DialogFragment destroy, so the activity finishes and the editor goes with it. The fix is to let only the dialog the activity itself shows close it, by matching the tags "TaskDetailDialog" and "TaskEditDialog". I could check the fragment's class instead, but the tags are what the activity already uses when it shows these dialogs, and the pickers will never carry them. Whether those tags exactly match the show calls still needs a check. I keep the isChangingConfigurations guard.

In DashboardFragment, the search icon in each custom tab view only calls viewPager.setCurrentItem(position, true). Nothing shows or hides the tab's search box. The existing DashboardClickListener kind 0 is meant to do that toggling, so I set it as the icon's click listener in place of the page-select one. The earlier listener stays in the code but is overwritten right away, and I comment it so nobody is misled. Selecting the page is already handled by tapping the tab itself, so losing it from the icon costs nothing.

For the missing cards, a level-up recreates the attributes page's adapter, whether that page is shown or hidden. TabFragmentRegistrar wires the recreated AttributesTabFragment's orderListener, but nothing pushes the current attributes and counts into the fresh adapter, so the list comes up empty. I post refreshAttributesData on the dashboard's view after registration, so it runs once the view is attached. Refreshing from the tab's own onResume is an alternative, but a hidden page in the ViewPager may not resume when expected, and the registrar is the one place every recreation passes through. The null-safe view access means nothing is posted if the dashboard has no view yet. Whether that leaves a gap in some path is worth a look.

The tests go in DashboardJobsTest. In the existing unlock test, after the level reaches 3 and the tasks tab appears, I also assert the attributes adapter still holds five attributes. A new test starts at level 1 with 24 experience and marks the record guide completed in the "record_guide_state" preferences so no guide gets in the way. It saves "读书" from RecordFragment in MainActivity and checks the level is 2. It then opens the dashboard and asserts five adapter attributes and five child views in attributes_recycler_view. The child-view count matters because it proves the cards were actually laid out, not just held by the adapter.

The editor test clicks a task through tasksAdapter.onTaskClick and builds TaskDetailActivity from the started intent. It checks the dialog title reads 编辑任务, opens and dismisses the preset picker, then picks PHYSIQUE by its ordinal in rv_attributes and confirms. At that point the activity must not be finishing and the editor must still be added. After btn_save, the stored task's attributeType must be PHYSIQUE and the activity must be finishing. That last check guards the other direction: the editor's own dismissal still closes the activity.

The search test covers the skills and tasks pages, so it needs a skill and a task to exist. For each page, search_filter_container starts GONE. One tap on the tab's search icon makes it VISIBLE with focus in search_edit_text, and a second tap hides it again.